WebMailDeltaTask's doDelta switches on raw 1 and 2 from addDeltaCount(), with a comment explaining what those numbers mean. This is hard to read and breaks silently if the base class ever renumbers its results. The subclass should use the base class's named outcomes, and the folder array should be scoped more tightly.

At the moment doDelta in WebMailDeltaTask walks every folder of the store, opens each read-only and loops over its messages. For each message it calls addDeltaCount() and switches on the result: 1 adds a DeltaInfo, and 2 returns the list collected so far. Anything else, meaning a message before the offset, falls through. The meaning of the integers lives only in a comment. DeltaTask already has named constants for these outcomes, but they are private, so subclasses cannot see them.

I'll widen BEFORE_OFFSET, COUNTED and PAST_LIMIT to protected in DeltaTask and switch on COUNTED and PAST_LIMIT here, which makes the comment redundant. Their values stay 0, 1 and 2, so nothing changes at runtime. They are static final ints, so they still work as case labels. An enum would be cleaner, but it would change the addDeltaCount signature for every subclass, so I'm leaving that for now. I'll also update the addDeltaCount Javadoc to name the constants. The folders variable is only used inside the try block, so I'll declare it there instead of initialising it to null outside. Other DeltaTask subclasses probably still use literal values and are worth checking. A test should confirm that the offset and limit give the same messages as before.